This JUnit test class, covering start, SMS registration, login, and the room reached through play now and the areas, carries a pile of imports it no longer uses. The dead imports clutter the header and produce unused-import warnings. The import list should contain only what the class actually uses.

The class header still imports ByteArrayInputStream, ByteArrayOutputStream, IOException, OutputStream, Socket, BooleanSupplier, Headless and GameServer. The test body probably no longer touches any of them. The socket, stream and server setup most likely moved into a shared helper, or it was dropped, and these imports stayed behind. What the class still appears to need is DataInputStream, DataOutputStream, Field, Vector, the JUnit assertions, BeforeClass, FixMethodOrder, Test and MethodSorters. So I keep those and remove the rest. I'm not changing any logic, so the tests should behave exactly as before.

Before deleting anything I need to grep the class body. If an IOException appears in a throws clause, or a Headless or GameServer reference remains, removing its import breaks compilation. A wildcard import elsewhere would cover those. No new test is needed. The check is that the class still compiles and the existing tests pass without their behaviour changing.